When the server answers a request with a non-success flag that the screen itself does not deal with, nothing happens at app level. In particular, an expired login (the kick-out flag) on the coroutine request path leaves the user stuck on a screen whose calls all fail silently. The Rx layer's handleResponse already signs the user out in this case. The app should do the same here: show the server's message and return the user to the login choice screen, consistently across both request paths.

Right now App extends BaseApplication and implements ViewModelStoreOwner. It already has logout(activity), which starts ChooseLoginActivity and finishes the current activity. The view models' new launchRequest helper posts ResponseLoading for any flag other than 100, and the screen's observer passes that to notifyAppError. notifyAppError then expects the Application to be a GlobalErrorHandler. App does not implement that interface yet, so the hook has nowhere to land, and an expired token never triggers a sign-out.

I will have App implement GlobalErrorHandler and override handleError(response, activity). It compares response.getFlag() with ApiCodes.Companion.getKickOutFlag(). On a match, it toasts response.getFlagString() on the activity and calls the existing logout. I am putting this in the Application rather than in each screen's onError callback for three reasons: the handler gets every non-100 response, the sign-out has to behave the same everywhere, and it matches what the Rx handleResponse does. Any other flag is deliberately left alone, because screens handle their own business errors through onError. Handling more here would cause duplicate toasts. Network exceptions arrive as ResponseError rather than ResponseLoading, so they probably never reach this method, but I should confirm that in notifyAppError.

I also need to check that notifyAppError does nothing harmful if the Application is not a handler. A test should pin down three things: a kick-out flag shows the message, opens ChooseLoginActivity and finishes the activity; an ordinary error flag does neither; and a second kick-out while the first logout is in progress does not break.